When writing or reading the medal config file fails partway through, the file stream is never closed. That leaks file handles, and over repeated failures this can exhaust descriptors or leave the file locked. Streams should always be closed, whether the read or write succeeds or throws.

Today the write path opens a FileOutputStream on configFile, writes content.getBytes(), and then calls close. The read path opens a FileInputStream on the medal config file, appends each byte as a char to sb, and then closes the stream. In both cases close only runs on the success path. If write or read throws an IOException, control jumps to the surrounding catch blocks and the stream is left open. The fix is to wrap the I/O in try/finally and close in the finally block. The rest stays as it is: directory creation, the catch handling with the Logger2 debug checks, and the JSON parsing of "jdata" that follows.

I could use try-with-resources, but it needs a newer language level, and I'd rather not assume the project's build target. So I'll keep the existing outer try/catch and only add the finally. If close itself throws, that exception is caught by the same outer handlers as before. A test should force write or read to throw and then verify that the stream was closed.